There is no Robolectric test covering business-trip approval. Add one where a colleague (王五) files a trip naming me as approver. Under 出差 → 待我审批 I open the trip and agree with a comment. The test then checks that the trip and my approval record are both accepted and that the comment is stored. It matters because the flow works like leave approval but is untested. The leave-approval test's steps for finding a list and deciding should become shared so both tests can use them.

The leave-approval test finds the shown list on the 待我审批 tab with its own private `lists` walker, plus an inline `waitUntil` that picks a shown ListView with an adapter whose rows contain a given name. Its approval step is also written inline: wait for the decision controls, type the comment, tap agree, wait for the screen to finish. A trip-approval test needs the same two steps, with different view ids. Copying them again would duplicate the code, so I'm moving both into OfficeRun. `waitForListShowing(activity, text)` returns the list. `decide(screen, controls, commentField, comment, decision)` takes the ids as parameters, since the trip screen uses `layout_approve`, `et_approve_comment` and `btn_approve` where leave uses `layoutCheck`, `etComment` and `btnAgree`.

The trip screen sits behind two levels of tabs, 出差 and then 待我审批, and hidden tabs probably keep their views. `find` currently matches any TextView with the text, even one in a hidden tab, so tapping "待我审批" could hit the wrong tab widget. Adding `isShown()` to `find` makes text lookups only match what is actually on screen. The list search already filters on `isShown()` for the same reason. I still need to check that other callers of `find`, probably including `viewWithText`, don't depend on matching hidden views.

The new test creates the trip through CrmRun.callAs as employee 20652. CrmRun lives in a different package, so the class and `callAs` must become public. The test should confirm that the stored BusinessTrip has State 1 and that my first BusinessTripCheckUserComments entry has State 1 and the comment. It should also confirm that the screen showed 王五 and the end date.